Drawing and animation code is littered with explicit casts on `context.transform` and on the values `animationSpec` returns for seeking. They hide the real types and would mask a mismatch. The code should rely on precise declared types and compile without these casts.

In `SeekAction`, the draw path casts `context.transform` to `TransformScope` before translating. The seek path casts the results of `getValueFromNanos` and `getVelocityFromNanos` to `FloatVector` before reading `value` and storing `velocityVector`. These casts exist because the declared types are probably looser than what is actually used. Once `transform` is typed as `TransformScope` and the spec yields `FloatVector` directly, the casts are dead weight and would silently hide a wrong type that should fail at compile time. So I drop them here rather than keep defensive casts. The save/restore around drawing and the reset of `startTimeNanos` each frame stay as they are.

The same cast appears elsewhere, for example in `ConditionalPlaybackAction`'s horizontal mirror, so those call sites get the same cleanup. I still need to check that every other user of `transform` and `animationSpec` compiles against the tightened types. Behaviour should be identical. A test should confirm that seeking still updates `velocityVector` and produces the same values, and that the translated draw still restores the canvas.